The home tab fragment drives its child fragments through a transaction type and methods with unclear one-letter names (n, a(), b(), c()), so it is hard to tell whether a fragment is added or replaced, or when anything is committed. Please have it use the standard, readable AndroidX fragment transaction calls, with the home tab showing its child fragments exactly as it does today.

Right now HomeTabFragment keeps a field of type n. addTab gets a new one from getChildFragmentManager().a(), calls b(R.id.flHomeTab, fragment, tag) on it, then calls AppUtils.commitTransaction. After the loop over FragmentRegistry.fragmentListB, the background task calls c() on whatever the field holds last. Read as the AndroidX API, a() opens a transaction, b with a container id, fragment and tag is replace, and c() is commit. So I'll type the field as FragmentTransaction and use beginTransaction, replace and commit. replace is the right choice, not add: the three-argument b swaps the fragment shown in flHomeTab, and add would stack fragments. The aim is to rename only, so the control flow, the try/catch logging and the AppUtils.commitTransaction call stay as they are. What that helper does still needs a look.

ProfileTabFragment uses the same calls, so I'll make the same mapping there. MyLoansTabFragment, TransactionsTabFragment and LoanOverviewFragment still call .b after beginTransaction and need a look too. A test should load the home tab and check that flHomeTab ends up holding the fragment with the expected tag.